The waiting screen that runs the countdown before the video call is hard to read and maintain because nearly all of its state uses single-letter names such as q, r, s, t, u, v, w, x, p and z, plus a handler called vall. Even the class comment and the inline comments have to speak in those letters. Anyone touching the countdown, the hand-off to the display screen or the back button must first work out what each letter means. Please give this state descriptive names, keep the comments in step, and leave behaviour exactly as it is.

BetweenActivity asks for camera and storage permission and queues a TokenRequest to the address it gets from AesDecryptor.decrypt(z). It then starts a countdown that writes the remaining seconds into v. When the countdown ends, it sets w, shows "00:00" and, if u is false and t is true, sets u and posts a runnable one second later. That runnable picks s between q = 0 and r = 43 inclusive, clears u, and starts DisplayActivity with x.get(s) as the "Random" extra before finishing. The back button p and onBackPressed reset these flags. The logic is small, but the letter names hide it. The comment on the flags has to describe the hand-off in terms of "t true and u false", which only makes sense if the reader already knows what t and u are.

The fix is a pure rename. I give each field a name that says what it holds. z becomes encryptedUrl, x becomes videoUrls, v becomes timerText and p becomes backButton. t becomes listLoaded, u becomes handOffPosted and w becomes countdownFinished. q, r and s become lowestIndex, highestIndex and randomIndex, and the vall handler becomes handler. I rewrite the comments to use the new names so that they still read as accurate statements about the code. I leave y alone because its purpose is unclear and I don't want to guess a name for it. The same goes for the one-letter superclass and helper types such as h, f and the network class: they belong to other files, and renaming them is a separate job.

Another approach the code suggests is to also tidy things while I'm here. I could turn the boxed Boolean flags into primitives, replace comparisons like == false with plain negation, or pull the index bounds into constants. I am not doing that. Each of those touches behaviour or at least invites review of behaviour. The goal here is a change a reviewer can check mechanically: every statement does the same thing, only under a clearer name. The flag checks, the one-second delay, the bounds 0 and 43, and the order in which handOffPosted is set before posting and cleared inside the runnable all stay as they are.

The main risk is that these fields are public and used from outside the class. ResponseListener fills activity.x and sets activity.t once it has parsed the JSON array. It has to switch to activity.videoUrls and activity.listLoaded, and its doc comment needs the same update. The BetweenActivityTest sets z before setup, reads v for the timer text, waits on t, checks x for emptiness after an error, and clicks p. All of those references have to move to the new names, or the test will not compile. I still need to search the rest of the project for other uses of these field names on BetweenActivity.

DisplayActivity has its own local Handler named vall inside the completion listener. It is unrelated to the field here, but renaming it to handler as well keeps the two screens consistent, and that costs nothing.

For testing, the existing Robolectric tests are the right guard and need no new assertions. The countdown test checks that timerText counts down by three after three seconds and shows "00:00" at the end. It checks that nothing starts before the extra second, and that DisplayActivity starts once listLoaded is true. The error test checks that nothing starts and that videoUrls stays empty. The back test checks that backButton finishes the screen and stops the hand-off. If all three pass unchanged apart from the names, the rename has kept behaviour intact.